The static initializer of the Volume form builds its colour constants in a clumsy way. For each red label text colour (litres, metres, centimetres, feet, inches), for the Button1 background, and for the TextBox1 background, it declares a numbered scratch array (iArr through iArr7), fills in one slot, and only then hands the array to IntNum.make. This adds noise to an already very long block and makes the actual colour values hard to spot. I would like each of these constants written as a single readable statement, with exactly the same values as today.

Right now the initializer repeats one three-line pattern seven times. It allocates `new int[2]`, sets element 0 to a colour word, and passes the array to `IntNum.make`. Element 1 is never assigned, so Java leaves it at 0. For the five label text colours and BG_BUTTON1 the value is -65536. For BG_TEXTBOX1 it is -1. The arrays are throwaway locals, and as far as these lines go, none of them is read again after the `make` call.

Nothing is broken here. The problem is readability. The key fact, which is "this constant is the two-word value {-65536, 0}", is split over a declaration and an indexed store. The reader also has to remember that the missing second element defaults to zero. Each pattern also adds another numbered local to a scope that already holds a huge number of names.

My fix is to pass an array initializer directly, `IntNum.make(new int[]{-65536, 0})`, and `{-1, 0}` for the text box. I write the trailing zero out explicitly. That way the length stays 2 and the contents match the old arrays element for element. I can't drop it and write `{-65536}`. That would give a one-element array, and `IntNum.make(int[])` may treat word count differently, so I would be changing the argument rather than just restating it.

The code around these constants suggests another path. `WIDTH_TEXTBOX1` and `FONT_SIZE_*` are built with scalar factories such as `IntNum.make(-1025)`. I'm tempted to write the colours as `IntNum.make(-65536)` too, but that is not the same thing. The two-word array with a zero high word is probably how an unsigned 32-bit colour like 0xFFFF0000 is stored as a positive integer. The scalar form would give a negative number. I also won't pull the repeated red value into a shared helper or shared constant. Each field is assigned on its own in this block, and sharing one `IntNum` instance could change identity if anything compares these objects by reference. Keeping one fresh `make` per field avoids that question.

On edge cases, the call order inside the static block matters because the `SimpleSymbol` and `FString` creations are interleaved with these statements. Each rewrite stays exactly where its old three lines were. For example, `TEXT_COLOR_L_INCH` is still assigned right before `TEXT_COLOR_SYM`. So the order of side effects does not change. The locals `iArr` through `iArr7` go away completely. I still need to confirm that no later line in the same initializer refers to any of those names. If one does, it would fail to compile and would have to keep its own array. Nothing outside this file needs to change.

For testing, I want to pin down that every rewritten field equals what the old construction produced. That means comparing `TEXT_COLOR_L_LITERS`, `TEXT_COLOR_L_M`, `TEXT_COLOR_L_CM`, `TEXT_COLOR_L_FEET`, `TEXT_COLOR_L_INCH`, and `BG_BUTTON1` against `IntNum.make` of a length-two array holding -65536 and 0, and `BG_TEXTBOX1` against the same built from -1 and 0. A check that the red values are positive and differ from `IntNum.make(-65536)` would catch anyone who later "simplifies" to the scalar overload. Beyond that, the form should simply load and show red labels, a red button, and a white text box just as it does now.